The device list tests are flaky. The clock-sync test treats the sync as done as soon as the sensor has logged a "0C" command. It then checks that the time was set and sends a second sync, which can go out while the app is still waiting on the answer to the first. The reboot test counts the list as back once the mode is DEVICE_LIST and files are pending, but that can hold before the rediscovered sensor has a new session. Each wait should cover the state the next step depends on, so the tests pass reliably, including when run side by side.

In the clock test I wait on `sensor.commands.contains("0C")` and then assert `sensor.timeSynced`. The command is probably logged when the sensor receives it, which is not the same moment the sensor marks itself synced or the app takes the answer. So the assertion can run too early. Worse, the second `sendSetTime` can be issued while the session's `jobs` still holds `SET_DEVICE_TIME`. The wait for two "0C" commands then says nothing about whether the second clock value has arrived. I will wait until `timeSynced` is true and the session at "127.0.0.1" no longer has a `SET_DEVICE_TIME` job. I also keep the sensor's `clock` array as it is at that point. After the second sync I wait until `sensor.clock` is a different object, meaning the new time has landed. Only then do I assert exactly two "0C" commands and that `clock[5]` is 0, the seconds carried into the minute. Comparing identity rather than contents works because I expect the sensor to replace the array on each sync, and that still needs checking against the fake sensor.

In the reboot test, the wait for DEVICE_LIST with non-empty `pendingFiles` can be met by state left over from before the reboot. The old entry in `deviceSessions` may still be there. I will hold a reference to the session before sending command 8 and also require the entry for "127.0.0.1" to be a different, non-null session whose `jobs` is not null. The later wait for a "03" after the "0D" stays as it is.

Other test files need the same care: a wait that also requires the device count, a wait on the handler no longer being busy, a configurable discovery port, and clearing sessions through the model so that resending jobs stop too.